In the news/notice screen, two names get in the way of reading the code. The field holding the loading/empty/failure placeholder view is called `loadData`, which sounds like a method or a data payload rather than a view. The success callback parameter for the notice list request is named `commentbean`, which suggests comments even though the response is the notice list. Rename both so they say what they hold: the placeholder view and the response bean. The screen's behaviour must not change at all. This matters because the misleading names make the loading-state handling easy to misread when someone works on it later.

The activity keeps one view, found by `R.id.load_view`, that `UI_Helper` switches between states. It gets the failure text at setup. It is hidden on a successful response, shown as empty when the first page returns nothing, given empty-view text, and shown as failed in the error path, with `reload` passed where a retry is offered. The field is named `loadData`, which reads like an action or a data object. In the `OnSuccessListener` passed to `NetworkProxy.getInstance().getProxy`, the `CommonBean` parameter is named `commentbean`, even though the endpoint is the notice list. Neither name matches what it holds, and that is the only problem here.

I will rename the field to `loadView`, which pairs with its resource id `load_view`. I will rename the callback parameter to `bean`, a neutral name that fits whatever the callback receives. I considered more specific names such as `noticeBean`. `bean` is enough inside a short anonymous callback, and the type already says what it is. I am not extracting helpers or restructuring the success and failure branches. This is a naming change only, and mixing in logic changes would make it harder to check.

Every use has to move together. For the field, that means the `findViewById` assignment, the `changeFailText` call, and the `hideLoad_Helper`, `showIsEmpty`, `changeEmptyView` and `showFaild` calls. For the parameter, it means the null and `getCode() == 0` check and the `getsHttpResult()` read. The field is private, so nothing outside the class can refer to it. The parameter is local to the anonymous class, so renaming it cannot collide with anything else. I should still check that no other member of the activity or its base class is already called `loadView`, because shadowing would quietly change which view the calls touch. The compiler will catch any reference I miss.

The behaviour must stay identical. The same view is hidden on success, shown empty only when `pageIndex == 1` and the list is null or empty, with a Toast on later pages, and shown failed in the error path. A test, or at least a manual pass, should confirm three states. First, the failure placeholder with its tap-to-refresh text appears when the request fails. Second, the empty placeholder appears on an empty first page. Third, the placeholder is hidden once notices load.